Version names are compared incorrectly when they have parts of different lengths. An installed 4.00.203 is treated as newer than a stored 5.0.0, so on startup the downloaded 5.0.0 patch files are wiped. The update check can also decide that 5.0.0 is not newer than 4.00.204. Version names should be compared as real versions, part by part. A 5.0.0 patch should then install and stay installed across restarts, while an older stored version is still cleared after an app upgrade.

In the splash code, the stored version name and the application's version name are turned into integers by removing the dots and parsing what is left. Patches are deleted when the installed number is larger. That only works when every part has the same width. "4.00.203" becomes 400203 and "5.0.0" becomes 500, so the splash check clears a 5.0.0 patch under a 4.00.203 install. GameCheck uses the same trick in doUpdate and in the parsing that sets Constant.IS_HAVE_PATCH_NOTICE, so the update decision is wrong there as well.

Padding the parts to a fixed width would only move the problem to some other set of versions. Instead, I am adding one static helper, compareVersionName, to GameCheck. It splits both names on dots and compares each part as an integer, and a missing part counts as 0, so "1.0" equals "1.0.0". The splash code and both places in GameCheck will call it, so they all agree on the ordering. Leading zeros such as "00" parse to 0 as expected. A non-numeric part still throws. At the splash this is caught and logged and nothing is cleared, which matches the existing comment, so I am rewriting that comment and the debug logs to print the names instead of the old numbers. In doUpdate the empty-name guards stay in place, with "0" as the default, because splitting an empty string would make the parse fail.

The test should serve a patch named 5.0.0 over an install at 4.00.x. It should check that the patched script is unpacked and that the current version name is 5.0.0. Then it deletes the unpacked file and starts the app again, and checks that the file is not downloaded again and that the version name is still 5.0.0.